The shopping cart's total breaks as soon as a selected item has a price with cents. Choosing an item priced 5200.50 throws while the total text is being updated, because that text can only hold a whole number. It also throws for totals too large for an int. A missing total writes the literal text "null". The cart should show fractional totals with their fraction, such as "5200.5". Whole totals should keep their current look, 12.00 shown as "12". A missing total should leave the text alone. Cart selection, select-all and recalculation must stop crashing on real prices.

The fragment has the same block in three places: the select-all subscriber, the code that runs right after both select-all/clear chains start, and the per-item selection subscriber near the bottom. Each block compares `totalPrice` with `BigDecimal(totalPriceText)` and, if they differ or the total is null, writes `totalPrice.value?.intValueExact().toString()`. `intValueExact` throws for any non-zero fraction or anything outside the Int range, so 12.50 crashes. When the total is null, the safe call yields null and `toString()` turns it into the string "null". That ends up in the text, and the next `BigDecimal(...)` parse of that text will fail.

I'll move this logic into one private helper in the fragment and call it from all three places, so the rule lives in one spot. The helper returns early on a null total, leaving the text unchanged. It keeps the compare-before-write guard so an equal value is not re-emitted. It formats with `stripTrailingZeros().toPlainString()`. Stripping keeps 12.00 as "12", matching today's display for whole totals, and gives "12.5" for 12.50. `toPlainString` matters because a stripped value like 1200 would otherwise print in exponent form. I don't want `setScale(2)`, because it would change every whole total to "12.00". The Int range limit also goes away.

The cart-total consumer in the other file has the same pattern on `total`/`totalText`, with the same `intValueExact` crash and the same "null" write. It needs the same fix: skip when null, otherwise write the stripped plain string, and keep the comment there accurate. I'll update the fragment's comments too, because they currently describe the throwing behaviour.

A test should seed a cart row priced 5200.50, select it, and assert that the total text reads "5200.5". That pins down both the lack of a crash and the formatting. Existing tests with whole prices should still see totals without a decimal part, which covers the trailing-zero case.